When a refresh token is migrated to a new client, the authorize request is built from the caller's redirect URI, state and nonce. None of these values is URL-encoded, so a value containing '&', '=', '?' or '#' gets split or cut off on its way to the server. The server then sees a different redirect URI, state or nonce than the app sent. These values must reach the server whole.

TokenAuthLauncher builds the query string by appending each of the bean's values as it is. The comments say so plainly: the redirect URI is not encoded, and no value in the query is. A redirect URI such as "app://code?x=1&y=2" therefore ends at the first '&', and the "y=2" that follows turns into a stray parameter. A state of "s&t=u" breaks the same way, and a '#' in the nonce starts a fragment, so the rest of the query never reaches the server. I will pass client_id, redirect_uri, state, response_mode and nonce through SystemUtil.urlEncode with UTF-8. I will not encode the whole query, because the policy id and the '+'-joined scope names are already in query form, and encoding those would turn '+' into %2B. I will change the comment to say which values are encoded and which are not.

The test needs a real listener that records the raw query, so I start a local HttpServer that answers 400. Then I call startTokenAuth with an AuthsvcMigrationListener and a bean whose redirect_uri, state and nonce contain '&', '=', '?' and '#'. I parse the captured query with android.net.Uri, which decodes the parameters, and check that redirect_uri, state and nonce come back exactly as they were given. Comparing the three values in one joined string keeps the assertion short.